The test helpers copy the "find a chart card by title, scroll to it and lay it out" logic many times over, and the copies behave differently. Some trim titles, some fail clearly when no card matches, and some use the deprecated view access. I want one consistent lookup shared by every report and dashboard test.

Right now `Reports.card` finds the position by exact title and checks `position >= 0` with a "no card" message. `FinanceScreens.card` trims titles but has no such check, so a missing title reaches `scrollToPosition(-1)` and then a `!!` fails with no clue. Each dashboard test (Cfo, Sales, Today, Ceo) has its own private copy with an exact match and `fragment.view!!`. They all pass 300 ms and return the view holder's itemView. The drift is the real problem.

I'll put one version on `Host` and take the best of each copy: `requireView()`, the trimmed-title comparison, and the `check` with its "no card" message. Then I delete the `Reports` and `FinanceScreens` versions. The per-test `card` helpers become one-line delegates, and the `FinanceScreens.card` imports in the receivables and expense tests switch to `Host.card`. Trimming only the card's title is not simply the looser match, so a caller that passed a padded title exactly would no longer match. Callers of `Reports.card` probably need updating too, so I'll look for them. Tests should confirm that padded titles still resolve and that an unknown title fails with "no card".